In the help screen's drawing code, the local that holds the height difference between the arrow image and the menu image is called `l`. That name says nothing and looks almost like the digit 1 in `l/2`. It should get a clear name, and what is drawn must stay exactly the same.

The help screen draws the menu image next to the arrow image. It subtracts the menu height from the arrow height, keeps the result in `l`, and raises the menu's bottom-left anchor by `l/2` from `canvas.getHeight() - 4`. That lines up the centers of the two images, as the comment above explains with its 40-versus-20 example. The math is fine. The problem is readability: `l/2` reads easily as `1/2`, which would be a constant zero in integer arithmetic, and that invites a false bug report or a wrong "fix."

I'm renaming the variable to `heightDiff` and not inlining the expression, because the long drawImage argument list is already hard to read. The name also ties back to "half the height difference" in the comment. Integer division and the rounding toward zero when the menu is taller than the arrow stay as they are. Nothing else in the file uses `l`, so no other code needs to change. No new test is needed, since the rendering output is identical.